On the vaccine/antenatal info screen, tapping the inoculation date or reminder date row opens a date picker that starts on a strange, fixed date far in the past instead of today, so users have to scroll through years to reach a sensible date. Separately, when submitting a picked date to the server fails, nothing tells the user, and the screen keeps showing the date they picked as if it had been saved. The picker should open on today's date. A failed submission should tell the user and put back the server's data.

In onClick, both the linearlayout_vaccine_info_inoculation and linearlayout_vaccine_info_remind cases build a DatePickerDialog with the literal arguments 1, 2, 5. Those are year, month, day, so the dialog opens on year 1, month index 2. That is just a placeholder, and the fix is to seed the dialog from the current date. I'll get a Calendar.getInstance() once at the top of onClick and pass YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, like the dialog expects, so no adjustment is needed. Building the Calendar before the switch means the back-button case pays for it too, but that costs nothing and keeps both date cases the same.

The other gap is in updata's HTTP callback. onFailure is empty. Meanwhile the OnDateSetListener has already written the chosen date into textView_inoculation_date or textView_remind_date before the request settles. On failure I'll show a short Toast ("提交失败") and call loadData() so the text views go back to what the server actually holds, instead of leaving an unsaved value shown. I'm assuming loadData refreshes those fields. I should check that it does and that calling it from the callback thread is fine.

For tests, the UI test that clicks linearlayout_vaccine_info_inoculation should assert that the latest DatePickerDialog's DatePicker year equals the current year before it calls updateDate. That pins down the "opens on today" behavior. The failure path would need a stubbed HTTP error to confirm the toast appears and the data reloads.